On a user's profile record tab, pulling to refresh or triggering another page load while a request is still running starts a second request. The results can then race: the list gets cleared or appended out of order, or pages get duplicated. Only one load should run at a time, and any extra trigger should be ignored. Also, a request that finishes after the fragment's views are gone must not crash.

Right now doGetRecord always calls BelriDorApi.httpDesGetUserSupport, and it marks the fragment as loading only in the handler's onStarted through startRefresh. Nothing checks whether a load is already in progress. The swipe listener's onRefresh resets mPage to 1 without any check either. That lets a pull-to-refresh during a load-more, or two quick triggers, reset the page and start overlapping requests. ifGet() probably reports the flag that startRefresh sets, but that still needs a look in LSFragment. I guard both entry points with ifGet(). I also move startRefresh() out of onStarted and call it synchronously right before the request. onStarted probably runs on a later turn of the message loop, so a second trigger in the same turn would get past the check. Guarding onRefresh before mPage = 1 stops a refresh from corrupting the page counter of an in-flight load.

onFinished touches textNo. If the view has been destroyed by then, textNo may be null, so I return early in that case. The sibling FragUserMainLike needs the same treatment in doGetZcHot. A test should fire two loads back to back and check that only one request is made. It should also check that a refresh during a load leaves mPage alone and that onFinished with no views does not throw.